The barcode DAO's query and update helpers each bind their arguments with the same hand-written loop: a Long is bound as a number, and anything else is bound as its text. If the binding rule changes, it has to be changed in two places, and the two copies can drift apart. I want one shared place for this rule that both the read path and the write path use. Queries and updates should behave exactly as they do now.

Right now `query` gets a `RoomSQLiteQuery` and `update` compiles a `SupportSQLiteStatement`. Each then walks its varargs with an identical loop: `bindLong(i + 1, …)` when the value is a Long, otherwise `bindString(i + 1, String.valueOf(…))`. The only thing that differs is the receiver's type. Both types expose `bindLong` and `bindString` through `SupportSQLiteProgram`. That means one private static helper that takes a `SupportSQLiteProgram` and an `Object[]` can serve both callers, and no overloads are needed.

I'll keep the behaviour byte-for-byte the same, including the quirks. An Integer or a null argument still goes down the string branch, so a null is bound as the text "null", not as SQL NULL. A zero-length args array binds nothing. Changing any of that is a separate decision and doesn't belong in a tidy-up. The 1-based index stays as it is, and so does the timing of binding in `update`: the statement is still bound before the transaction begins. The only new import is `SupportSQLiteProgram`. I don't expect callers outside these two methods to need changes, but it's probably worth a quick grep for other copies of the same loop in the DAO.

A test should run a query with a Long argument and a String argument, and an update with both kinds. It should check that rows match and are modified as before. That pins down the Long-as-number versus text split and the parameter positions.